The editor and settings tests repeat the same setup in several places. Opening the smooth tool and turning its intensity up is copied verbatim into two editor tests. Finding a view by its visible text and clicking it is hand-rolled inline in one test and as a private helper in another. The reminder test keeps its own sleep-and-poll loop to catch the next started activity. The duplication makes the tests noisy and easy to let drift apart. The tests should be cleaned up so each step is written once and the test bodies read as the scenario they check, with behaviour unchanged.

In EditorTest, both undoesAndRedoesAnEdit and cancellingAToolLeavesThePhoto open the smooth tool with the same four steps. They call Editor.tapTool with R.string.smooth, cast Editor.next to ToolActivity, set the intensity bar to 85, and call Editor.idle(500). I'll pull that sequence into a private static smoothMore(MainActivity) that returns the ToolActivity. It only matters to this class, so it stays private here rather than going into Editor. Each test keeps its own apply or cancel click after it.

The text-click pattern builds a java.util.ArrayList of views, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, and clicks the first match. It appears inline in the picker test on "Apply" and as clickButton in SettingsTest. Because it crosses test classes, I'll put it in the shared Editor helper as tapText(View root, String text). It takes a root view instead of an Activity, so the picker test can pass its page view and SettingsTest can pass the decor view. It keeps the current behaviour of clicking found.get(0). When nothing matches it throws an index error rather than giving a clear message, which is no worse than today. clickButton then goes away.

ReminderTest polls getNextStartedActivity itself, with a 100-iteration loop of sleep(50) plus idle(100). Editor.next already waits for the next requested intent and starts the activity, probably looping in a similar way; I should check that its patience is at least as long. Switching means the assertions change. The first compares the activity's class to ToolActivity, and the second reads the TOOL_OBJECT_EXTRA from tool.getIntent(). That also requires importing android.app.Activity. None of this should change what the tests assert. Afterwards, every test should pass exactly as it did before, which is the check I'll rely on.